The staff rating test in the shop payment tests only checks that a staff member's info changes after a customer rates them. A rating that wrote any value at all, even a wrong one, would still pass. The test should check the actual speed and packing scores the server reports after the rating, so that a wrong average is caught.

Today ratingShowsTheStaffAndSendsTwoScores takes a snapshot of get_staff_userinfo for staff 2 as a string before the rating. It then sets the ratings in CriticismActivity, clicks bt_two, waits for the thank-you toast and asserts with assertNotEquals that the string is different afterwards. That only shows that something changed. It says nothing about whether the two scores are averaged correctly, or even which field moved. I want to read the response's data object and assert on speed_score and pack_score directly.

The expected numbers depend on how the backend folds a new rating into the seeded staff record. Staff 2 is seeded with speed 4.9 and packing 4.6. The new average treats that seed as one earlier rating, so with the ratings this test sets I expect "3.0" for speed_score and "2.8" for pack_score. I'll leave a comment saying so, because the numbers look arbitrary otherwise. I compare them as strings because the server returns one-decimal text, and that formatting is part of what the screen shows. The snapshot call before the rating is no longer needed, so it goes away, and with it the assertNotEquals import. JsonObject has to be imported instead. The rest of the flow stays the same: the prefs for staff_id, customer_id and .amount, the clicks, and the toast wait.